In the local video player, a single swipe does not stay one kind of gesture. A drag that starts as a horizontal seek can turn into a volume or brightness change partway through, and vertical drags can jump between volume and brightness. Once a swipe has started seeking, changing volume or changing brightness, it should keep doing only that until the finger lifts. Without this, users get stray volume or brightness changes while seeking, and the reverse.

The scroll handler picks one of three branches on every move event. If horizontal travel beats vertical travel, it seeks. Otherwise, to the right of width / 4 it changes volume, and to the left it changes brightness. Each branch is already guarded by the isSeekGesture, isVolumeGesture and isBrightnessGesture flags of the other modes, so the locking is designed in. But this handler never sets any of them: the seek branch calls setPlayPositonNum and setPlayPosition, the volume branch calls setVolumeIcon, and the brightness branch calls setBrightnessIcon. Because the flags stay false, every event is classified afresh and a drag drifts between modes. I want each branch to set its own flag as soon as it acts, so the guards on the other branches take effect. I also want to route seeking through the activity's speed/seek handler and brightness through a single setBrightness call, so that the value update and its on-screen feedback live in one place on the activity and not in two calls here. I still need to check that those activity methods show the overlay icons the old calls showed.

Locking works naturally with the existing conditions. Once seeking is locked, a more vertical move fails the first test and is then blocked by isSeekGesture in the other two branches, so it is ignored. The flags must be cleared when the finger lifts, or later swipes stay stuck in one mode. That reset probably belongs in the activity's touch-up handling, and I need to confirm it exists. A touch exactly at width / 4 matches neither vertical branch. The pairing of scrollDistanceX with touchY and downY is unclear, and I am not changing it here. A test should start a horizontal drag, bend it vertical, and assert that volume and brightness stay unchanged. It should also check that a new swipe after lifting can pick a different mode.